When the equalizer's audio effect chain cannot be built, the equalizer keeps trying over and over. Each failed attempt to set up dynamics processing calls back into effect setup, which starts another background load, and this can loop indefinitely. Repeated calls while a load is still in flight also start duplicate loads. Separately, an out-of-range saved preset index is not properly reset, so the slider code can index past the preset table. The equalizer should start at most one load at a time, give up cleanly when setup fails outright, and always fall back to a valid preset.

Right now `applyEffects` checks whether `dynamicsProcessing` is null, starts a `PresetLoadTask`, and returns. In `onPostExecute`, any null result falls into the else branch, which calls `applyEffects(audioSession)` again. If the task failed before `dynamicsProcessing` was assigned, that call starts yet another task, and a persistent failure turns into an endless chain of retries. The existing comment already says so. Nothing stops a second call to `applyEffects` from starting a parallel task while the first one is still running. The exception inside `doInBackground` is also swallowed silently, so I can't see why setup failed.

I'll add a static pending flag. `applyEffects` returns early while a load is running. The flag is set right after `execute()` and cleared first thing in `onPostExecute`. I could have counted retries instead, but a failure that happens before anything exists will not fix itself on the next try, so I narrow the else branch to run only when `dynamicsProcessing != null`, meaning the chain was partly built and reconfiguring it makes sense. I'll update the comment to say that, and print the stack trace in the catch block. The early return sits after `initPresets` and `refreshState`, so the UI state still refreshes. If `execute()` throws, the flag is never set, and the existing catch path continues as before.

In the band slider code, the guard compares against a hard-coded 6 and calls `setSelectTop(3)`, which looks like the wrong setter. I'll compare against `bandGainPresets.length` and reset through `setSelectPos(3)`, so the index is corrected and persisted. Tests should check four things: repeated `applyEffects` calls during a load create only one task, a null result with null `dynamicsProcessing` starts no new task, a partial build still triggers reconfiguration, and a saved preset position past the table ends up as 3.